The loyalty list fragment, like several other fragments, refers to the sorting tab template type through a dollar-sign name that does not resolve in Java source, so the code does not build. It should reference the nested type correctly and compile again.

LoyaltyListMainFragment imports SettingsConstants$TabTemplate and declares the local in initializeTabbar with the same name. In Java source, a nested enum is named with a dot: SettingsConstants.TabTemplate. The dollar form would only resolve if a top-level class literally had that name, which probably does not exist, so the import and declaration fail. The fix is to import SettingsConstants.TabTemplate and use that qualified name for the local. Renaming the enum or moving it to top level would mean touching SettingsConstants and every caller, which is more than needed.

The switch with unqualified case labels such as CAPSULE stays valid, because case labels on an enum switch are the bare constants. The same mistake appears in other fragments, including UsersListPagerFragment, CouponingDetailMinimalFragment and SimpleMulticatListFragment, across TemplateType, SeparatorType, CategoryTemplate and DetailOpeningAnimationType, so all of them need the same correction. The main check is that the module compiles. A further test could confirm that each tab template still selects the expected sorting tab class.